When a screen is opened from another screen, it gets recorded for HomeActivity's clearing of screens. A screen that clears them, such as WithdrawalCompleteFragment, ends up removed along with the others. Screens opened this way should stay on the back stack until they pop themselves.

Today ThemeableFragment.navigateTo casts getActivity() to HomeActivity and hands the fragment to its navigateTo, which records it for clearFragments. So anything a fragment pushes joins the set clearFragments tears down. I think this is the cause: WithdrawalCompleteFragment is probably pushed this way, then clears the recorded fragments and takes itself out with them. The cast also ties every ThemeableFragment to HomeActivity. I could add a flag to HomeActivity.navigateTo or exclude one class in clearFragments. Instead I will run the transaction in the fragment itself. It uses getFragmentManager(), addToBackStack(null), the slide_in_right / slide_out_qtr_left / slide_in_qtr_left / slide_out_right animations, and replace on R.id.contents_container. That drops the HomeActivity import and the cast.

I still need to check that these animations and that container match what HomeActivity.navigateTo uses, so transitions look the same. Any host activity must also have contents_container. The javadoc should state the new contract. A test should push a fragment via navigateTo, call clearFragments, and check the pushed screen remains. A back press should then pop it.